ProgressState still routes its mutex work and its stored continuation through opaque internal helpers, ic.d0_2.n with an ef.i wrapper and an ic.l_2 field. It should call the public MutatorMutex and coroutine APIs directly. The aim is readable, maintainable code with the same suspension behaviour as today.

Today the suspending method builds an ActionRunnable and a ProgressAction. It then calls ic.d0_2.n with a new ef.i that wraps the flow, the viewModel's MutatorMutex and the action, passing the caller's completion. What those helpers do is unclear from their names, but the arguments point to a scoped mutate on the mutex. I plan to call scope.mutate(flow, action, completion) directly, because the MutatorMutex is already held in viewModel. Adding another wrapper would keep the same opacity.

The callback field's type, ic.l_2, is also unclear. It probably holds a suspended continuation that is resumed or cancelled later, so I am retyping it as kotlinx.coroutines.CancellableContinuation. Every site that assigns or resumes callback still needs checking to confirm the types match. The COROUTINE_SUSPENDED check and the Unit replacement stay as they are. A test should confirm that the caller still suspends while the mutex is held and that a completed mutate returns Unit.